The capture screen reads poorly and does not match the helpers it relies on. Its fragment swaps use single-letter calls whose meaning is unclear. Several utility calls have names that say little about what they do. The QR hint's click handler reaches into the activity through an awkward accessor. The batch-mode usage report also goes through an unclear delayed-report helper. I want the screen to use the project's current, descriptive helpers and standard fragment transactions, with no change to what the user sees, so the code can be read and maintained safely.

The activity swaps fragments into R.id.extra_content_panel in four places: QR mode versus card capture at startup, and batch versus single capture when the mode changes. Each swap is written as a() on the manager, then b(...) with the panel id and fragment, then a() or b() to finish. By position these are beginTransaction, replace and a commit. The last branch, which goes back to captureFragment, ends with b() rather than a(). I read that as the lenient commit, so that branch becomes commitAllowingStateLoss and the others become commit. If I collapsed them all into commit, switching back to capture late in the lifecycle could start throwing, so that difference has to survive.

The other calls are helpers whose names hide their intent. generateOpenViewImageIntent is used for ViewImageActivity, CardPreviewActivity and ScanAssistantActivity. It only builds an intent carrying one string extra, so intentWithStringExtra fits it better. showWithPositiveButton becomes showDialogPositive, and the two log helpers become logBuilder and logStringPair. importImages becomes startImport, queryContactByProfileKey becomes fetchContactByProfileKey, and the control panel field becomes controlPanel2. Arguments and extras keys stay exactly as they are: "addCardsImgPath", "EXTRA_VCARD", "EXTRA_BOSS_KEY", group_id, add_my_card and EXTRA_FROM_TYPE 1. I need to check that each renamed helper exists with the same parameter order before relying on it.

For the QR hint, the click listener currently calls into the activity through BcrCaptureActivity.access$3300, because handleQrResult is private. The cleaner fix is to widen handleQrResult to package-private and have QrTypeClickListener call it directly. The hint view then takes a QrTypeClickListener in place of HintOnClickListener. I could keep a bridge method in the activity, but that only carries the same indirection forward. The listener stays in the same package, so package visibility is enough, and the trace it logs (100683) is kept. Alongside this, the activity's other small listeners and the import handler live as separate package-level classes that hold the activity: the location and shutter-sound switches, the photo-tips and language buttons, the exit dialog button and the scanner dismiss callback. ImportHandler reads progressDialog and calls showToast, so those members must be reachable from the package. That still needs a check.

The batch report is the one spot where I change a call rather than rename it. AppUtils.reportDelayed(1000L, this, 110055, null) becomes CloudUtil.sendUserhaviorEvent with the current time in seconds, System.currentTimeMillis() / 1000. The old name suggests the report went out after 1000 ms, and I should check whether anything depended on that delay. The event id 110055 and the null payload stay the same.

For edge cases, the single-image path still guards against a null path before opening ViewImageActivity. The multi-image path still calls setImportMax(imageList.size()) before the import. The profile-key lookup still treats a null ContactInfo as "no user id". The captureFragment path still reads intent.getExtras() and puts EXTRA_IS_THIRD_PARTY into it without a null check. I leave that as it is and do not rely on it.

Tests should pin down several things. Entering QR mode puts a QrPreviewFragment into extra_content_panel, and card mode puts a CaptureFragment there with EXTRA_IS_THIRD_PARTY set. Switching to batch shows a CardFragment, hides the no-card view and sends event 110055. Switching back restores captureFragment without throwing after state is saved. Clicking the QR hint with a vCard text opens CardPreviewActivity with EXTRA_VCARD and then closes the screen. Both "version too low" dialogs close the activity when OK is pressed.